In the DB2 instance manager panel, the close handler and the version checks use bare numeric literals: a 1 returned from the close/state query, and a 4 passed as the comparison mode when checking for DB2 LUW 9.0 or later. Readers cannot tell what these numbers mean, and a shift in the underlying values would break silently. Both should be expressed through the existing named constants, with behaviour left unchanged.

Right now queryState calls super.queryState, saves properties, closes the connection and returns the literal 1. The intent is clearly to tell the caller to close, and the class already has access to a CLOSE constant, probably inherited from the editor base type. I assume CLOSE equals 1, but I still need to confirm that, because returning a constant with a different value would quietly change how the framework treats the panel on close. In the same way, initTables and the later tab setup call profile.isDb2LuwVersion(4, ConnectionProfile.VERSION_9_0). The 4 is a comparison mode, and ConnectionProfile should expose it as VERSION_GREATER_OR_EQUAL. I need to check that this constant really has the value 4, so the check still means "version 9.0 or later".

The two version checks must stay identical. The comment in the tab setup notes that databaseTable and managerTable are only created when the check in initTables passes, and the later block dereferences them. If the two calls ever drifted apart, that block could hit null fields. So I change both calls together to the same named constant and leave the check unshared, to keep the edit small. A test should confirm that queryState still returns the same close code, and that the database-parameter tab appears only for a profile at version 9.0 or above.